In the products list, recycled rows sometimes show the wrong picture. When a product or promo has no image URL, the row can keep the previous item's image, or a late-finishing load can land on it. Each row should show only its own item's image, or stay blank when there is none.

Right now onViewRecycled calls Glide.with(context).clear(holder.itemView). That clears a request tied to the row's root view, but the load was started into holder.imageView, so the pending image request is probably never cancelled. In the bind code for both product and promo rows, the image is loaded only when the image URL is present. When it is absent, nothing happens to the ImageView, so the bitmap from whatever item used that holder before stays visible. An in-flight request for the old item could also still complete into it.

My fix has two parts. In onViewRecycled I switch on the holder type, ProductViewHolder or PromoViewHolder, and clear that holder's imageView. In each bind branch I add an else path, via ?: run, that clears Glide on the imageView and sets its drawable to null. I do both because recycling alone doesn't cover a holder being rebound in place. The imageView!! in the else path assumes the view exists, same as the load path already does. A test should bind a row with an image, then rebind it to an item without one, and check that the ImageView ends up empty.